The identification settings screen is broken. Its upload progress listener, photo-source dialog listener and the next and submit button listeners are now separate classes. They still refer to old names, or to members that are private or otherwise out of reach. The result is that the screen cannot build as it is. I want it back to its intended behaviour. Upload progress should be shown as a share of the request entity's size. Choosing a photo source should work. Both buttons should start the upload and then refresh the next button's state.

The upload task builds its ProgressMultipartEntity with UploadProgressListener. The photo source dialog uses PopMenuItemClickListener. The split-out classes that actually handle these are IdentificationProgressListener and IdentificationPhotoDialogClickListener, so the activity has to point at those. IdentificationProgressListener computes the percentage from task.totalSize and calls task.publishProgress. The task records the request size in contentLength, so the listener should divide by that. publishProgress is AsyncTask's protected final method, and a separate class in our package cannot call it on the task. I will add a small package-visible wrapper on the task that forwards to publishProgress. I prefer that to moving the listener back inside as an inner class, because the split keeps the activity smaller. The button listeners call canUpload, submitPhotos and uploadCompleted. They need to use the activity's hasSelectedPhoto and startUpload helpers instead, and then updateNextButton. That means updateNextButton has to drop its private modifier.

One edge case is a contentLength of zero or unset when the first progress callback arrives. The float division would give NaN or infinity, and casting that to int gives a nonsense percentage. I still need to check where contentLength is assigned relative to the entity writing. BankAccountHandler and the other listeners also need a look for the same kind of stale references. A test should check three things. The reported percentage is the transferred bytes over contentLength. The next button starts nothing when no photo is chosen. The submit button always starts the upload and then updates the button.